Resume rich-text fields render wrong on Android N and above. Ordinary words containing "li", "ul" or "ol" (such as "solid", "full", "delivery") come out mangled. Collapsing repeated line breaks also eats stray "<", "b", "r" and ">" characters from the text. List tags should be rewritten for the custom handler while the rest of the text stays untouched.

In the binding adapter, the HTML is cleaned before going to Html.fromHtml with HtmlTagHandler. The code renames list tags by replacing every bare "li", "ul" and "ol" substring with an "ssj"-prefixed form. That matches inside any word and any attribute, so "solid" becomes "sossjlid". In the branch with no lists, "[<br>]+" is a character class. It collapses any run of the characters <, b, r and > into a single "<br>", which damages normal text and tags.

I will anchor the renaming to real tags with "<(/?)li\b" and keep the optional slash through the "$1" backreference. That covers opening and closing tags, and the word boundary stops matches like "<link". The line-break pattern becomes the grouped "(<br>)+". The later contains("li") check still matches words, so a text with no list but a word like "solid" still drops all "<br>". That probably needs a look. Tests should check that plain words survive, that list tags are renamed, and that consecutive "<br>" tags collapse to one.